Approval search results currently include approvals for pages in spaces the requesting user has no permission to view. The filter only consults the page's own view restrictions, so a page without page-level restrictions still shows up even when its space is closed to the user. Search results should contain only approvals whose page the user can open: the page exists, is current, is not a draft, and both the space and the page are viewable by that user.

Today filterApprovals in ApprovalSearchService loads the page for each approval through pageManager. It keeps the approval only if the page is non-null, not a draft and the latest version, and contentPermissionManager.hasContentLevelPermission(user, "View", page) returns true. That last call evaluates only content-level restrictions. A page with no restrictions of its own passes, whatever the user's rights on the enclosing space. So a user can see approvals for pages they could never open.

I want to add a space-level check ahead of the content check. That means injecting SpacePermissionManager as a @ComponentImport field, adding it to the @Inject constructor, and calling hasPermission("VIEWSPACE", page.getSpace(), user). I combine it with && so the content check runs only when the space check passes. I prefer this over building a list of the user's viewable spaces from spaceManager and filtering against it, because it keeps the decision per page and consistent with how the content check is done. Missing, draft and historical pages keep returning false, as before.

The constructor signature changes, so anything that builds this service by hand, probably unit tests with mocks, needs updating to pass the new dependency. I should also look at whether the anonymous-user case (a null user) is handled by hasPermission the way callers expect. Tests should cover four cases: space permission denied with content allowed gives false; both allowed gives true; space allowed with content denied gives false; a missing page still gives false without touching either manager.